The screens that collect view-model state with collectAsStateWithLifecycle pass a defaults mask that no longer lines up with the parameter layout of the lifecycle-compose version we build against. Those screens, including data-saving settings, should again get the default lifecycle owner, minimum active state and coroutine context.

Every screen calls collectAsStateWithLifecycle with null for the lifecycle owner, null for the minimum active state and null for the context, and relies on the final int mask to say that all three should fall back to their defaults. Today that mask is 14, which marks bits 1 to 3. With the current library signature the three defaultable parameters probably map to bits 0 to 2, so 14 leaves one of them unmarked. That parameter would then be taken as the passed null instead of LocalLifecycleOwner, STARTED or EmptyCoroutineContext.

The fix is to pass 7 so that exactly those three slots are defaulted. Passing real values would also work, but it would copy library defaults into every screen. The same value has to go into every call site, including BrowseScreen, the profile and account screens, EventsScreenKt, ChannelSelectionKt and RecordingSpaceScreenKt. The changed argument 8 stays as it is. A test should open each screen and check that state still updates while it is resumed.